When a danmaku click listener is set, the full-screen danmaku overlay swallows every touch-down, even when no danmakus are on screen. Views underneath, such as player controls, stop responding to taps. Touches should pass through whenever there is nothing on screen to click.

Right now the ACTION_DOWN branch in WBDanmakuTouchHelper records downX and downY and consumes the event whenever getOnDanmakuClickListener() is non-null. It does this so the matching ACTION_UP arrives and a click can be resolved. Because the danmaku view covers the whole screen, claiming every down means nothing below it ever gets a touch while a listener exists. The listener's presence is the wrong signal. What matters is whether there is anything that could be hit. I'll also require getCurrentVisibleDanmakus() to return a non-null, non-empty IDanmakus before returning true.

A more exact option is to hit-test the down coordinates against each visible danmaku's bounds and consume only on a hit. That is more precise, but it repeats work the up handler probably already does. The emptiness check fixes the reported case cheaply. Null has to be treated as empty. The IDanmakus import, and whether getCurrentVisibleDanmakus exists on the view interface, still need a look. Tests should cover four cases: a down is not consumed with a listener but no visible danmakus, it is not consumed with a null result, it is not consumed with no listener, and it is consumed when both a listener and visible danmakus exist.